In the recommendation list, the coloured "prescription" label is coloured over a fixed 13 characters. That is wrong when the label text has another length, for example in translations. If the label is shorter and the recommendation is empty, the row crashes. The colour should cover exactly the label, whatever its length.

Right now the adapter builds one SpannableString from context.getString(R.string.prescription) followed by t.recommendation. It then applies a ForegroundColorSpan from index 0 to a hard-coded 13. That only matches one particular label length. A longer label gets only partly coloured. A shorter one bleeds the colour into the recommendation. If the combined string is under 13 characters, setSpan throws. The span end needs to come from the label itself. So I'll read the label into a local first, build the string from it, and pass label.length as the span end.

I'm not hunting for a separator character or using indexOf on the recommendation, because the length is already known. An empty label gives a zero-width span, which is allowed.

The branch that skips colouring below API M stays as it is.

A test should check that the span runs from 0 to the label's length, for a short label with an empty recommendation and for a long label.